The overtime application detail screen no longer builds against the shared helper classes. Its logging, action-button handling, stored-session lookups, HTTP GET calls, empty-field highlighting and request tagging all still use older member names. Other screens (the timesheet, procurement and project communication screens) are being moved to the current names as well. Please bring this activity in line so it compiles again and behaves exactly as before. Saving, submitting, revoking and deleting overtime documents must work as they do now, and so must loading the default project/task and overtime times.

Right now the activity calls helpers by names that the rest of the code base is dropping. It logs through `Logger.with(TAG)`. It reads the button id with `ActionTag.getActionId()`. It fetches the base URL, token and employee id through `CookieTool.SessionKeys.BASE_URL`, `TOKEN_FILE`, `TOKEN`, `EMP_ID` and `CookieTool.WorkTimeKeys.PREFS_NAME`. It issues GETs with `AsyncHttpController.request(...)`, highlights empty fields with `EmptyFieldHighlighter.nullCheck(...)`, and labels outgoing calls with `RequestBean.setAction("POST_SUCCESS")`. The neighbouring screens are moving to `Logger.getLogger`, `SessionKeys.login`/`token`/`loginUrl`/`empId` and `WorkTimeKeys.loginTime`, so this file has to follow or it will not compile.

I want a pure rename with no change in behaviour. I could add thin compatibility aliases under the old names in the helper classes. That would leave two vocabularies for the same settings and invite drift. Since the other screens are already being updated at their call sites, I'll do the same here.

The session lookups need the most care, because a wrong file or key name compiles fine and then silently returns an empty string. The base URL is currently read with `BASE_URL` as both the preferences file and the key. The replacement keeps that shape, using `loginUrl` for both. The token comes from the `login` file under `token`, and the employee map comes from `loginTime` with `empId`. The activity still reads the result with `maps.get("empid")` in the save, revoke, delete and submit paths. I should check that the `empId` constant really holds "empid", or `docemp` will be null. These lookups sit in `requestDefaultProjTask`, `revokeSubmit`, `deleteDoc`, the save path and `submitDoc`, and all of them need the same treatment. The token-free logging stays as it is: only the part of the URL before "?" is logged.

For the button handler, `lastActionId` and the switch both move to `tag.getId()`. `fillFromLoanDoc` relies on `lastActionId` to tell a save reply (28) from a submit reply. So the new accessor must return the same numeric id the buttons were built with. I'll confirm that where the tags are created. For the two overtime-time fetches, `controller.get` takes the same arguments (context, URL, 1, true, false, handler). I'm assuming it is the GET method under its new name; I need to verify its flags mean the same thing. `setTag("POST_SUCCESS")` replaces `setAction` on every `RequestBean` in the save, submit-detail and submit-doc paths. Whatever in `onResult` matches on "POST_SUCCESS" probably reads the same field, but I should look. `EmptyFieldHighlighter.bind` is called with the same view and background arguments before each emptiness check. The checks themselves, the red stroke and `dismissDialog()` stay the same.

Other call sites in this file could still use old names outside the edited spots. A full compile will catch any that remain. The debug call in `applyPickedDate` passes an int rather than a string, so `getLogger(TAG).debug` needs an overload that accepts it. The error dialog in the 1027-style handler branch keeps calling `showLoadingDialog`; only its logger changes.

To check the result, first the module must build. Then I'll exercise the screen by hand or with instrumentation. Saving with hours and notes filled should hit `/app/ot/save` and be recognised as a save reply. Submitting should go through `/app/ot/submitdetail` and then `/app/ot/submitdoc`. Empty hours or notes should outline the field and send nothing. Revoke and delete should carry a non-empty token and the correct `docemp`. Loading the default project/task should request `getdefprojtask` with type 2. A check that `docemp` is non-empty in the submit parameters would catch a bad key mapping.